The explanation screen breaks on rotation. Its pages come from the shared bitmaps that the getting-started screen prepares, and when the screen is rebuilt it tries to show bitmaps that have already been recycled. The pages should survive a rotation and be released only when the user really leaves the screen. Separately, the alert receiver registered in onResume should only accept this app's own broadcasts on newer Android versions.

Right now onDestroy in ExplanationActivity always calls recycleBitmap(). The pages use the static bitmaps on GettingStartActivity, such as mExplanBitmap01. A configuration change destroys the activity and creates a new one, so the new instance is handed bitmaps that were just recycled. I'll recycle only when isFinishing() is true. I'd rather not copy the bitmaps for each instance or rescale them on every create, because they are shared on purpose and scaling is the slow work the getting-started screen already does in the background. Finishing is the one case where nothing will show them again.

In onResume, on TIRAMISU and above I'll register mAlertBroadcast with Context.RECEIVER_NOT_EXPORTED and keep the plain registration on older versions. That needs the Build import. GettingStartActivity registers the same receiver, so it gets the same treatment. It also probably needs its swipe-back to wait until scaling is done, so the explanation screen doesn't open before the pages exist, or open twice. A test should hold back the scaling task, close the swipe twice and check that nothing starts, then run the scaling and check that exactly one ExplanationActivity starts. It should then recreate ExplanationActivity and check that mExplanBitmap01 is not recycled.